The shared list-adapter base and the feed binding models are getting stricter typing, and the short-videos feed adapter no longer compiles against them. It reads items through a collection the base no longer exposes that way, its partial-rebind override has a payload parameter type that no longer matches, and it assigns the bindable feed item as a plain property. The adapter needs to build again and behave exactly as it does now: the same layout choice per item, the same full and partial binding, and the same long-press reaction popup.

Today the adapter picks `R.layout.item_short_video_youtube` only when `items[position]` is both `isVideoFeed` and `isYouTubeVideoFeed`, and otherwise uses `R.layout.item_short_video_feed`. Its partial rebind, `updateItemView`, takes `payloads: List<Any>`, and each bind path fills `ShortVideoFeedItemBindingModel` with `feedItem = item` and `bindableFeedItem = item`. The sibling adapters change in step. The downloads adapters now pass explicit type arguments to `AbstractDownloadsAdapter`. Every partial-rebind override takes `MutableList<Any>`. `getDiffChecker` becomes an `override`. `HomeFeedAdapter` moves to `itemListener`, `setBindableFeedItem(item)` and `item.getUserReactionText()`. So the base adapter is probably generic now and declares that payload type, and the binding model's bindable item can probably only be set through its setter method.

My fix here is narrow. I read the item with `getItem(position)` instead of indexing `items`. I narrow the payload parameter to `MutableList<Any>` so the method still overrides. In all four places that fill the model, the full and partial bind for both view holder types, I call `setBindableFeedItem(item)`. I could keep a local list reference, but going through the base accessor keeps this adapter consistent with the rest. I still need to confirm that `getItem` fails for an out-of-range position the same way direct indexing did. I am not changing the logic: the model is still rebuilt only when `model.feedItem != item`, and the long-press listener is still rebound so the popup captures the updated item.

Other adapters built on the same base probably need the same adjustments. A test should check that the YouTube layout is chosen only when both flags are true. It should also check that a partial rebind updates both the feed item and the bindable item on the existing model, and that after a rebind the long-press popup uses the new item.